The solution-steps method in the Training activity uses throwaway names (tmp1 through tmp5) for the intermediate values of the multiplication trick. A reader has to rely on the comments to work out which value is the tens digit, which are the units digits, and which are the two partial products. Give them names that say what they hold, so the method is easier to follow and maintain, with identical on-screen output.

Right now setSolution takes the tens digit of iVal1 into tmp1 and multiplies it by its successor into tmp2. It subtracts tmp1 * 10 from iVal1 and iVal2 to get the units digits, tmp3 and tmp4, and multiplies those into tmp5. It then writes three lines to txtSol1, txtSol2 and txtSol3, and the last one ends with iVal3. The comments already explain the trick using 34 * 36, but the variable names carry none of that meaning, so the text strings read as a jumble of numbered temporaries.

I'm only going to rename them: tensDigit, tensProduct, units1, units2, unitsProduct. Pulling the steps into helper methods would be tempting, but that's more structure than a five-line calculation needs. The arithmetic, the string concatenation (including the "00" suffix and the redundant parentheses around the tens digit), the use of iVal3, and setting bNext stay exactly as they are. Every variable is local to this method, so nothing else has to change. Any check should confirm the three displayed strings are the same as before for a sample pair like 34 and 36.